The content list's thumbnail loading calls the image loader and its listener through short, meaningless names (a method a, a listener class c_2, a failure type b_2). That makes the code hard to read and ties it to those names. It should use the image loader's real, readable API and keep the same behaviour: when a thumbnail fails to load, the row's image container is hidden.

Right now ContentAdapter shows the image container and then calls getImageLoader().a(...) with the thumbnail URL, the thumbnail view and an anonymous c_2. That listener overrides a(String, View, b_2), calls super and then sets imageContainer to GONE. Nobody can tell from a(...) which callback it is. The three-argument form with a failure reason suggests it is the load-failed hook. I'll switch to Universal Image Loader's displayImage and SimpleImageLoadingListener, and override onLoadingFailed with FailReason. The super call stays, and so does the GONE on failure. Writing a new listener interface or wrapping the loader would only add another layer. The proxy already hands back the loader, so renaming the calls is enough.

FeatureAdapter uses the same pattern with three overloaded a methods, so it needs the same renaming: onLoadingStarted, onLoadingFailed, onLoadingComplete. Since these overloads differ only by parameters, that mapping needs care. I still need to check that the build depends on the real library so these imports resolve. A test should load a content row whose thumbnail URL fails and check that the image container ends up GONE, and also that a successful load leaves it VISIBLE.